When a station is chosen on the subway map, its line badges (for example "1호선" at 종로3가) should appear in the station's icon row of the summary header. The test only checks that tapping the badge keeps the app and the sheet in place. It never checks where the badge appears, so a badge that lands in the wrong container passes unnoticed.

Right now the test reopens the map and taps the station at 480, 450. It checks that the star is unchecked, then taps "1호선" and asserts that the activity is still on top and not finishing, that "종각" is visible and that the star is still unchecked. `driver.tap` finds the badge anywhere on screen, so the test cannot tell whether the badge sits in the station's icon row or in some sibling LinearLayout. The generated header binding for the home header passes its LinearLayout bindings to the constructor in an order that has to line up with its fields. If the order swaps, the code still compiles, but a view reference can point at the wrong container. That mix-up is probably the kind of thing this check should catch.

So before the tap I collect the texts shown under `station_icon_container`, inside `subwayDetailBinding.summaryBinding`. I use `AppDriver.shownTexts` and assert that "1호선" is among them. The failure message includes the whole list, which helps with diagnosis. I scope the search to that container instead of using `visibleTexts(diy)`, because the screen-wide search is exactly what hides a misplaced badge.